Tab icons in the sliding tab bar are unreliable. After a logo image fails to load and its view is hidden, a later successful load leaves the icon invisible. Re-attaching a ViewPager can keep a stale selected tab from the earlier pager. Binding can also crash when a logo tab's layout has no image view. Tabs should show their icon once it loads and rebuild cleanly on each new pager, with no crash.

Right now both image-loading listeners hide the icon view, with setVisibility(8), when loading fails. Their onLoadingComplete is empty. Views get reused and loads are retried, so an icon that failed once stays gone even after a later load succeeds. The fix belongs in the listeners: onLoadingComplete should set the icon back to visible (0). I'm not going to reset visibility before each displayImage call instead. The listener is where the outcome is known, and a success path that restores what the failure path removed keeps the two paths symmetric. The class doc comment for TabTextFallbackListenerB says completion is not acted on, so it needs updating. The other listener gets the same change.

In setViewPager, the tab strip is cleared but selectedPosition is kept. The populate loop only assigns selectedPosition when it reaches a logo tab, so a pager with no logo tab would inherit the previous pager's index. I'll reset it to -1 when the strip is cleared. What reads -1 still needs checking, but it is probably already treated as "no selection".

In that same branch, localImageView may be null when a custom tab layout lacks the icon view. Passing null to displayImage and to the listener would fail, so I'll guard the call and skip loading in that case. selectedPosition is still recorded either way.

Tests should cover four things: a failed load followed by a successful one ends with the icon visible; re-setting the pager clears the old selection; a logo tab without an image view binds without an exception; and the page title fallback on failure still works.